The itinerary planning screens are full of explicit casts that add nothing. Examples are casting the result of getActivityViewModel to ItineraryPlaneDetailsViewModel, casting detailsLiveData.getValue() to PlanningDetailsBean, and casting adapter items back to DefaultAdapter.AdapterItem. The types already come through from the generic declarations, so the casts are noise. They make the code harder to read and hide where the typing actually comes from. I'd like these redundant casts removed across the itinerary plan fragments, the UI helper and the view model. Behaviour must stay exactly the same.

In the overview edit fragment, initView casts getActivityViewModel(ItineraryPlaneDetailsViewModel.class) to ItineraryPlaneDetailsViewModel. getMovementFlags casts the element fetched from the DefaultAdapter's item list to DefaultAdapter.AdapterItem. renderDays and saveDayOrder both cast viewModel.detailsLiveData.getValue() to PlanningDetailsBean. If getActivityViewModel is generic over the class it receives, and detailsLiveData is a typed LiveData of PlanningDetailsBean, each cast is a no-op. That is probably the case, and it needs confirming. If the cast is gone and the declaration is raw or Object-typed, the code won't compile, so the compiler is the real check.

I could cast in one place inside a helper, or add suppressions. That is pointless, because the casts only restate what the generics already say. Dropping them is the smallest change. The same pattern appears in the other itinerary classes. The view model's addDay, removeSpot, removeDay, markDirty, submitEdit and the deep-clone edit path all read detailsLiveData or planDetails with a cast. ItineraryPlanFragment and ItineraryPlanDayListFragment both cast getActivityViewModel. ItineraryPlaneUIHelper casts ServiceRouter's getViewModel result and casts pictureCount, maxPictures and unsaved to Integer or Boolean. I'll clean them all together so the module stays consistent.

One edge case is the UI helper's boxed values. With the cast, the Integer or Boolean is unboxed for the comparison, and a null throws. Without the cast it is still unboxed, so a null value still throws exactly as before. The existing comments about pictureCount and unsaved needing a value stay accurate. Semantics do not change anywhere. Null checks on planningDetailsBean in renderDays and saveDayOrder, and the instanceof OverviewEditItem check in drag handling, are untouched. No new test is needed, because the build itself is the verification. The existing behaviour to keep is that drag sorting, day reordering and the edit-button visibility rules act exactly as they did.